The floating danmaku window is sized to the full display height, and it should be shorter: six sevenths of the display. Also, a danmaku tick that arrives after the window's container is torn down can crash when a danmaku moves off-screen and is removed. Both need fixing and test coverage.

Right now upDateWindowViewHeight passes the full getDefaultDisplay().getHeight() to setWindowViewHeight. The window should be six sevenths of that. I'll do the scaling there, at the one place the height is set, and not in each reader of FloatWindowView.getScreenHeight. That way the lane count in AllDanmuParams.danmuDdNum follows the shorter window on its own. The configuration-change test then expects 960 * 6 / 7 in place of 960, and it still checks that the taller window gives more lanes.

The crash path is deleteDanMu. It calls danmuContainer.removeDanmu with no check, so a danmuMove tick that was queued before the window detached hits a null danmuContainer once its danmaku leaves the screen. I'll add a null guard in deleteDanMu. In the detach test, after checking that the position freezes, I'll call window.danmuMove() 1000 times so the danmaku moves out through deleteDanMu. Then start() runs, and the test still asserts that no slot in AllDanmuParams.used stays true.